The allocation detail flat-map function splits each allocated measure across receivers. Every receiver except the last gets its share by rate, and the last gets whatever remains so the parts add up exactly. The code works, but two local names in it say nothing about their role: one is called after its type and the other is an unclear abbreviation. Anyone checking or changing the rounding logic has to trace the code to learn which value is the running total and which is one receiver's amount. I want clear names, with results exactly as they are today.

Before the loop over `receiverList`, the code sets up a `BigDecimal` array that starts filled with zero. Each slot is reached through `allocationMeasureNumberList.indexOf(measureNumber)`. For every receiver except the last, the amount is `measureAmount` times `rate`, divided by 100 at scale 8 with `HALF_UP`, and it is added to that slot. The last receiver instead gets `measureAmount` minus the slot's total, so any rounding gap lands on that receiver. The array is named `bigDecimals`, which only restates its type. The per-receiver value is named `cuResult`, whose meaning is unclear. The comment above the array already calls it the running total of shares given out, so the name should say that too.

I'm renaming the array to `allocatedTotals` and the per-receiver value to `receiverAmount`. Every read and write of them changes, including the value passed to `resultRowXProcessor.updateValue`. I'm not extracting a helper or restructuring the split. That would be a behaviour-level edit, and this is meant to be a readability pass with identical output. The repeated `indexOf` lookups stay as they are for the same reason. The lambda and local renames in the neighbouring classes are the same kind of cleanup and are not connected to this logic. Nothing outside the method refers to these locals, so no other code has to change because of this rename.

To confirm nothing moved, a test should cover three receivers at equal rates against a total such as 100. The first two should get 33.33333333 and the last 33.33333334, and the sum should be exactly the total. A second case with more than one allocated measure would show that each measure's running total stays separate. Measures outside the allocation list should still come out as zero.